In the chat dialog's dark-style branch, the RelativeLayout found by R.id.view_group is held in a local named llgroup, which reads like a LinearLayout group and misleads anyone reading the code. The name should match the view it holds, with no change in behaviour.

Right now, when the stored style preference equals ChooseStyleDialog.Companion.KEY_DARK, the dialog looks up R.id.view_group, casts it to RelativeLayout and keeps it in llgroup. It then sets tv_name's text to colorWhite and the group's background to colorBlack. The "ll" prefix usually means a LinearLayout, so it clashes with the cast right next to it. I'm calling it viewGroup, after the id it comes from. I'm not naming it for its type, because the cast already says that.

This is only a rename of a local, so the change touches its declaration and its one use in setBackgroundColor. The condition, the cast and both colours stay as they are. I'm leaving tv_name alone to keep the change small, even though it has the same naming problem. No test needs to pin this down beyond checking that the dark style still gives a black background and white name text.